Reports tracked back to back can reach the servers out of order or carry the wrong role, for example a role logout that is sent after the role data is already cleared. Reports should be sent one at a time, in the order they were tracked, so each carries the role that was current when it was tracked.

Right now ReportDispatcher builds a ThreadPoolExecutor with zero core threads, Integer.MAX_VALUE max threads and a SynchronousQueue. Every tracked report therefore gets a thread of its own unless an idle one is free, and reports run concurrently with no ordering. The report's interceptors read the role on the dispatcher's thread. Once cleaning moves into a callback that fires after the report is sent, parallel calls would still race. One report's clean could wipe the role before a sibling report's interceptors read it, and a logout could land after a later userLogin. I'll use a single thread fed by an unbounded LinkedBlockingQueue so calls run FIFO. Core-thread timeout stays on with a 60-second keep-alive, so the thread doesn't linger when idle. A plain single-thread executor would keep its thread alive forever.

The trade-off is that one slow report now delays all the others. That seems acceptable for ordering guarantees. The class doc needs to say calls are queued and run in order. Tests should pin down that reports arrive in the order tracked. They should also check that a logout carries its role and the next userLogin carries none.